The large product card mapper no longer builds against the reworked experiment and product-card APIs. The assignments use case now hands back an observable holder instead of a plain snapshot. Variation groups have a different type and different variant numbering. The large card view data, nutri-score, pick-and-mix, badge and title helpers all take renamed parameters. The mapper needs to follow these APIs so it compiles again. It must also keep its behaviour: the same experiment groups should still get the V1 and V2 price layouts, and every card field should still be filled from the same source values.

Today the mapper calls observeAssignmentsUseCase() and treats the result directly as the assignment snapshot. It calls findVariationGroupForCampaign on it for LaneCardBottomLeftPriceLabelPhoneOnly and stores the result as a nullable VariationGroup. The price layout branch then compares that group's id with variantOne for the V1 price and variantTwo for the V2 price. After that it builds LargeProductCardViewData with named arguments such as availability, isSponsored, note, badgeIcon, priceComponent, productButton and largeProduct. None of these match the reworked types any more, so the file fails to compile.

The use case now returns a holder, so I read .value to get a one-off snapshot. That is the same pattern the small card mapper uses, and the availability mapper reads assignmentsFlow.value. A snapshot fits here: the mapper produces a single view data object per call and has nothing to collect. The found group is now typed as VariationGroupDefinition. Its id is still compared against the registry's variant ids, so the null check and the when structure stay as they are.

The variant references need the most care. The neighbouring mappers move their checks from variantOne to variantTwo for the tap-area experiment. That suggests the registry numbering has shifted by one, probably because the first slot now means something else, such as control. To keep the same users on the same layouts, the V1 branch should match variantTwo and the V2 branch should match variantThree. If I kept the old names, the wrong group would get each layout, or nobody would. The numbering also affects the comment "any non-control group gets the extra small price", so I still need to check what the registry's variantOne now stands for and make sure that separate check still treats control correctly.

The rest is renaming to the new signatures. I construct PickAndMixViewData with colorStyle, and NutriScoreLabelViewData with nutriScoreType, taking the grade from product.nutriScore. getBadgeIcon now takes isInverted = true, and toDeliveryInfo takes maxLines. The view data fields become availabilityLabelViewData, showAdvertisementLabel, showActivatePremiumLabel, unitSizeViewData, shopLogoViewData, isUnavailableIndicatorVisible, priceComponentViewData, actionComponentViewData and originalProduct. The values passed in stay the same, including isPurchasable. Whether isUnavailableIndicatorVisible really means the same as the old isPurchasable still needs a look, because the new name reads like the opposite. I also need to confirm that isInverted = true gives the same icon that isLarge = true used to. toAvailabilityState now takes positional arguments in the order product, purchasable, can-be-added, and I have to make sure that order matches its parameter list so the two booleans are not swapped.

I could instead add type aliases or overloads that keep the old names alive. The sibling mappers, ResponsiveProductCardViewDataMapper and SmallProductCardViewDataMapper, are already being moved to the new names in the same way, though. Keeping aliases would leave two vocabularies in the codebase. Following the new APIs directly keeps all the card mappers consistent. Other callers of these types elsewhere will probably need the same treatment.

Tests for this mapper should fix which variation group leads to which price layout. A user in variantTwo should get PriceViewDataVersion.V1, a user in variantThree should get V2, and unassigned users should get the default. Users in the control group should also get the default, and so should any case where canShowBottomLeftABTestPrice is false. They should also check that the nutri-score, pick-and-mix, sponsored and original-product fields come through unchanged, and that the purchasable and can-be-added flags arrive in the right places in the action component.